The settings-backed repositories and their DI factories depend on a custom settings-source type named MapSettingsSource. That type is imported from different packages in different files. They should all depend directly on the RxSharedPreferences library type, so that one preferences instance wires into everything consistently.

Today WebSyncSerializationFormatRepositoryFactory takes a MapSettingsSource in its static provideWebSyncSerializationFormatRepository. Its get() casts the provider's value to MapSettingsSource before delegating to PreferencesModule2.Companion.provideWebSyncSerializationFormat. The same pattern runs through the map, seen-features, legacy-auth, data-consent and unit-preferences factories. The repositories they build, such as ChinaMapModePreferences and SearchSettingsSharedPreferencesRepository, take that type as well. The imports point at several different packages: settings, prefs, preferences, m4, maps and mapconfig. That suggests the abstraction is inconsistent. I am standardising on com.f2prateek.rx.preferences2.RxSharedPreferences, not introducing yet another wrapper.

In this factory I swap the import, the static method's parameter type and the cast in get(). The get() cast matters most. If the bound provider still yields the old type, it throws ClassCastException at injection time, not at compile time. That means the module's provide methods, PreferencesModule2 included, probably need to accept and bind RxSharedPreferences too, and that still needs a look. A test should resolve this repository from the graph with an RxSharedPreferences binding and confirm a non-null instance comes back.